Permission requests across fragments and tests use bare numbers (7 for gallery, 8 for location, 9 for camera) as request codes. A typo or drifting number would misroute the permission result without anyone noticing. Each request should use a single named code that all callers share.

In this fragment, getPhotoFromGallery passes 7 and getPhotoFromCamera passes 9 to attemptRequestPermissions on BaseActivity. The callback is the choose-picture intent or the take-picture intent. The same 7 shows up in the geo report submit fragment. The settings screen and the map base fragment pass 8 for location, and the settings screen needs a comment to explain what 8 means. If one caller ever drifts from the number the activity expects in onRequestPermissionsResult, the grant goes to the wrong handler. I want named codes on BaseActivity, one each for image, camera and location, and every call site switched to them.

The values have to stay 7, 8 and 9 so behaviour does not change. The map fragment's ConfigureAuthorizationActivity branch should use the BaseActivity location code too. The main screen test should drive onRequestPermissionsResult with the location constant, so it keeps tracking whatever value the activity checks against.